The `getView` method in DrawerAdapter keeps local variables for the inflater, the title TextView and the icon ImageView, and each one is used exactly once. This is clutter. The method should be tidied to match a wider cleanup of similar one-shot locals, and the drawer rows should render exactly as they do now.

Right now `getView` inflates `R.layout.drawer_item` when `convertView` is null. It then looks up `R.id.title` and `R.id.icon` and sets the text from `getTitle(position)` and the image from `getIconRes(position)`. Every call sets both values, so a recycled row never keeps stale content. The locals `li`, `tv` and `iv` each exist only to be used on the next line. I plan to inline them: chain `LayoutInflater.from(context).inflate(...)` directly, and cast the `findViewById` results inline before calling the setters. The same pattern is being applied elsewhere, for example to the empty view in AudioAlbumsFragment.

I am not adding a ViewHolder. That would be a real behaviour and performance change, and this pass is meant only to reduce noise. The null check, the inflate arguments (`parent`, `false`) and the order of the setters stay as they are, so recycling still works the same way. No test should change its outcome. At most, a check that a recycled row shows the new position's title and icon confirms the cleanup is behaviour-neutral.